When the RongYun IM connection drops and then comes back, only the chat room is rejoined. The whiteboard room stays left, so whiteboard messages stop arriving for the rest of the class. After a reconnect, both the chat room and the whiteboard room should be rejoined.

In ChatLoader, onRongYunConnectEvent runs on the main thread. When the event's data is ConnectionStatus.CONNECTED, it calls RongIMClient.getInstance().joinChatRoom for CloudClassManager.chatRoomId with -1 and the shared callback, and nothing else. The whiteboard room, CloudClassManager.boardRoomId, is probably joined once somewhere else at startup. Since it is never joined again after a reconnect, board traffic is lost once the link recovers. The comment even says only the chat room is rejoined.

The fix is a second joinChatRoom call for boardRoomId in the same CONNECTED branch, with the same -1 and the same callback, and an updated comment. Reusing the callback is simplest. Its success and error handling probably assumes the chat room, though, so that needs a look to be sure a board join result is not taken as a chat room result. It is also worth checking that boardRoomId is set by the time a reconnect can happen. A test should fire a CONNECTED event and check that both room ids are joined, and that other statuses join neither.